When a user stops sharing a note from the long-image share dialog, the stop-sharing request is built directly on the generic network client. Failures and timeouts on that request go unrecorded. The request should go through the client that logs errors and timeouts, so those failures can be diagnosed.

Right now, stopping a share in ShareLongImageDialog does two things. It tracks the click with ConvertPictureTracker, then builds a POST from NetworkClient.getInstance().post(). The request targets the account's serviceUrl plus "/third/share/note/stopSharing", with guid and timeStamp as query params. When this call times out or fails, nothing here records it. The fix is to build the request from ErrorLogger.getInstance().createPostRequest(), which sits in the timeout package. I would rather route it through ErrorLogger than wrap NetworkClient calls in local try/catch logging, because then the logging is consistent and lives in one place.

The rest of the builder chain should stay exactly as it is: setUrl, both addQueryParam calls and whatever executes the request afterwards. That means createPostRequest() has to return a builder with the same API as the old post(). I still need to check that. Once it is swapped, the NetworkClient import is probably unused and can be dropped. A test should pin down that the request hits the same URL with the same guid and timeStamp params, and that a simulated timeout is reported through ErrorLogger.